The widgets settings screen no longer builds against the current shared collapsing app bar and widget preview components. Looking up a widget's provider can also come back empty. The screen needs to compile again and still let users add each widget to their home screen.

Today AppWidgetsScreen types onAddToHomePageClick as taking a non-null Class<out AppWidgetProvider>. The item classes (BlogNewsItem, DeviceWideWidgetsItem, FavoriteSitesWidgetsItem) and the click holders (QuickSearchBarAddClick, FavoriteSitesAddClick and the others) pass in whatever appWidgetManager.getWidgetProvider returns. That lookup probably yields a nullable class now, so the callback type has to accept null. I will widen it to Class<out AppWidgetProvider>? in the screen and in every item and click class together, so the shared function type still matches everywhere. Forcing a non-null value at each call site would crash when a provider is missing. Whatever implements the callback has to handle null itself, and I still need to check that it does.

CollapsingAppBarScreen now takes view and appBarText, so I pass the view and the title string under those names. includeTopInsets has no equivalent, and I need to check that top insets are still handled there. The item classes move to AppWidget's painter, title and onClick. A test should add a widget whose provider lookup comes back null and confirm the screen neither crashes nor drops the click.